The service-connection code reaches the activity through explicit getter and setter calls rather than idiomatic Kotlin property access, and nearby API code uses unclear method names. The code should read naturally and be easier to maintain, with unchanged behaviour.

On connect, the code builds a Message with messageWhat and puts a Bundle into msg.obj. The Bundle carries "token" from activity.getAuthorizedCode() and "error" from activity.getErrorMessage(), and the message goes out through a Messenger wrapping the service. On disconnect, it clears the app id by calling setAppId(""). I want property syntax here: authorizedCode, errorMessage, and assigning appId = "". This compiles whether the activity exposes real Kotlin properties or a Java getter and setter pair. Assigning appId needs a matching getter, though, so that still needs a look. A null error message still goes through putCharSequence as before.

In the related API code, the chain uses unclear names (b, d) that I am moving to doOnSubscribe, observeOn, doOnError and subscribe. Region is now parsed with Integer.parseInt, so a non-numeric region would throw, and callers probably need checking. Tests should check both Bundle keys carry the activity's values and that a disconnect leaves appId empty.